The account-password, phone and switch-account login screens each carry their own copy of the same login plumbing. Each creates a LoginPresenter, registers itself as the view, and on success releases the dialog and hands the result to SdkManager. Each also ignores the auto-login account prompt. This duplication means a fix to how a manual login finishes has to be made three times and can drift. The screens should share one definition of that behaviour without any visible change for users.

Today AccountLoginDialog, PhoneLoginDialog and SwitchAccountDialog each extend BaseDialog and implement LoginView directly. Each has identical overrides: createPresenter returns a new LoginPresenter, createView returns this, and onAccountAction is an empty stub because only auto login asks for it. The account and phone dialogs also have an empty onAfterInit. All three finish a login by calling release() and then SdkManager.getInstance().onLoginSuccess(serverData). SwitchAccountDialog first reports onAccountSwitched. I want a single abstract base between BaseDialog and the concrete screens that owns the presenter, the view, the empty hooks and the standard success path. Each screen then keeps only its own views, click handling and any extra login steps of its own.

A helper method that every dialog calls would still leave the presenter and view wiring duplicated. A common superclass removes all of it, and the existing LoginPresenter cast on the inherited presenter field keeps working. SwitchAccountDialog still needs its onAccountSwitched call before the base behaviour, so it overrides onLoginSuccess and calls super. That keeps the order: switch notification, then release, then SdkManager. Whether SwitchAccountDialog should also inherit the base onAfterInit still needs a look, since it may define its own. A test should check that each screen still gets a LoginPresenter and that success releases the dialog exactly once and forwards the same ServerData. For the switch screen it should also check that onAccountSwitched runs first with the previous and new account names.